Our base view classes (BasePullToRefreshFragment, BaseDataView, BaseLayoutView, BaseMvpFragment, BaseMvpActivity) take DisposableMap and MvpPresenter/MvpView from local app.* packages. We want them to use the shared `disposables` package and Mosby's own MVP interfaces instead. Each base class also re-declares the full set of Rx subscribe helpers (single, observable, completable, maybe, flowable), and each one only forwards to super. That is a lot of boilerplate, and it has to be touched every time the subscription API shifts. The base classes should rely on the inherited behaviour and keep only the overrides they actually need.

Today every base view class implements SubscriptionManager and overrides subscribeSingle, subscribeObservable, subscribeCompletable, subscribeMaybe and subscribeFlowable. Every one of these has a body that just calls super with the same arguments. The classes also import DisposableMap from app.collections and MvpPresenter/MvpView from app.mvp. We are moving those types to the disposables package and to Mosby's com.hannesdorfmann.mosby3.mvp interfaces. That move changes where the types come from and could make the tagged subscribe overrides stop lining up with the SubscriptionManager interface. Pass-through overrides add nothing anyway, so I would rather delete them than keep their signatures in sync.

In BasePullToRefreshFragment I switch the two imports and drop the five forwarding subscribe overrides. I also tidy the stray blank lines. I keep subscribeSingleSuccess, clearSubscriptions, releaseSubscription and the disposablesMap property, because the interface probably still needs them declared here. One alternative is to leave the overrides in place and only fix the imports. That keeps the duplication and would need editing again each time the interface changes. Deleting them works as long as SubscriptionManager gives default implementations that read the class's disposablesMap. I still need to confirm that, and confirm nothing resolves these methods ambiguously between MvpViewStateFragment and the interface. The Rx imports such as Completable, Maybe and Flowable may now be unused and should be checked.

The same edit goes into BaseDataView, BaseLayoutView, BaseMvpFragment and BaseMvpActivity. Generic bounds like P : MvpPresenter<V> must accept Mosby's types, and subclasses and presenters elsewhere must be switched too. A test should subscribe through a fragment or view using a tag and check two things. First, re-subscribing with the same tag disposes the earlier subscription. Second, clearSubscriptions and releaseSubscription still dispose what is stored in disposablesMap.